Tests that drive the Login screen each type the email and password and tap the button themselves, and new settings tests need a signed-in account under an email they choose. I want one shared way to log in through the screen, and one way to sign in with a chosen email, so the tests stop duplicating this setup.

Right now signedInUser in QuizTestSupport makes up a unique email from System.nanoTime(), sets up the sample database with that account, and signs in. The caller never learns the email. A settings test probably needs to know it, for example to check it on screen or reuse it for a later login, so I'll split out signIn(email) and have signedInUser hand it the generated address. Behaviour for existing callers stays the same.

LoginTest and StartApp each fill the email_input and password_input layouts, click cardView, call idle, and read the next started activity through shadowOf. I'll move that into a static tapLogin(Login, email, password) next to idle. LoginTest's private helper then delegates to it, and StartApp calls it directly. Both can drop their TextInputLayout import, and StartApp its shadowOf import. The helper still returns null when login starts nothing, because StartApp checks for that before printing the toast.